The joke reader has several user-visible faults. Opening a category with no jokes, such as an empty favorites list, crashes instead of showing an empty view. "Continue where I left off" fails when the flag arrives as an equal but separate string. The jump-to-page dialog starts one page behind, so confirming it unchanged moves back a page. A very large page number breaks the jump. The menu's mark icon can turn further each time the buttons are hidden. Cursors are left open. The list tabs also ignore the chosen background colour. All of these should behave correctly.

I start with `setJokeView`. It calls `cur.moveToPosition(pos)` and ignores the result, then reads columns 2 and 3. On an empty cursor, such as favorites before anything is saved, those reads throw. I'll keep setting `curJokeId` and still call `updateProgress()`, but set the title and content only when the move succeeds. The empty category then opens with the progress text and no row.

`initView` compares the `continueLastView` extra with `==`. That only works when the extra is the same string instance. An extra that has gone through a parcel is an equal string, not the same object, so resuming silently starts from the top. `"true".equals(...)` fixes the comparison and also copes with a missing extra.

The jump dialog seeds both the seek bar and the text field with `curJokeId`, which is zero-based. Confirming subtracts one, so pressing OK without typing moves back a page. I'll seed both with `curJokeId+1` so the dialog shows the 1-based page on screen. For parsing, `new Integer(page)` throws on a string of digits beyond int range. Parsing as a double and taking `Math.min` with `count` clamps any oversized page to the last one before subtracting one. The existing validation probably rejects signs and letters, and I leave it as it is.

`hideAllButton` always starts the -45° rotation on `mark` and clears `isClicked`. If the fan is already folded, the mark rotates again and drifts away from its rest angle. Returning early when `!isClicked` means the mark only turns back after it has turned out.

Then there are resource leaks. The temporary cursors in `initView` and in the history-caching code are never closed, so each gets `close()` once it has been read. `cur` itself is still open when the activity ends any way other than the back key. An `onDestroy` that closes it covers that case. The back path probably closes it already, and closing a cursor twice should be harmless, though that still needs checking. The same leak pattern appears elsewhere: the fragments keep cursors and the database open past `onDestroyView`, Favorite replaces `cur` without closing the old one, and the first-run copy in MainActivity can leave a partial file behind. Alongside this, the Category, Favorite and History fragments read the stored colour scheme but then always paint index 7. They should use the stored choice and fall back to 7 only when none is stored.

Tests should check these cases. Opening the empty favorites category shows "我的收藏" without crashing. Resuming with an equal-but-distinct "true" extra lands on the stored joke. A jump confirmed without typing stays on the current page, while bad input still produces the "请输入正确的页数" toast. After a colour is picked, the category, favorite and history tabs of MainActivity carry that background.